The Xiaomi push receiver reaches the app's shared services through single-letter calls such as `a_2.d(context).c().a(...)` and `.d()`. It is impossible to tell at a glance that these obtain a Retrofit service and the RxJava error handler. The device-token upload should read clearly, using the same descriptive framework API now used across the app, with no change in behaviour.

In this receiver, when a user with a token exists and the device token has not been uploaded yet, the code builds a `ChatService` through the app component and calls `uploadDeviceToken(cmdArg)`. It subscribes on io and observes on the main thread, with an `ErrorHandleSubscriber` given the component's error handler. Every call goes through unclear names: `a_2.d(context)` returns the app component, `c()` the repository manager, `a(Class)` the service, and `d()` the error handler. The other callers in this change (RedPacketDialog, PersonalInfo, FeedbackActivity) use `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager().obtainRetrofitService` and `rxErrorHandler()`, so I map each call one-to-one onto those names.

This is a rename only. The import changes to `com.jess.arms.utils.ArmsUtils`. The `isdevicetoken` guard, the schedulers, and the `result.getCode() == 0` check in `onNext` stay as they are. I leave the two separate component lookups as they are rather than pulling out a local variable, so the change stays minimal. Any other files still importing `com.jess.arms.b.a_2` probably need the same treatment for the build to pass. A test should confirm the upload still fires once per token and that errors still reach the shared handler.